The view models pull their shared helpers from a mix of unclear packages (u4, t7, base, paging), each with its own spelling for the same calls. The bag order detail screen should use the common base view model, network service access and LiveData posting that the other screens are moving to.

Right now BagOrderDetailActivityViewModel extends a BaseViewModel imported from u4. It reaches the service through Api.instance.service, and it publishes the loaded detail through orderDetail.l(it), an extension whose name says nothing. Sibling screens do the same work with base.BaseViewModel, Api.getService() and other helper names, so every screen reads differently. I am moving all of them to viewmodel.BaseViewModel and most of them to Api.service. The detail screen will post with the standard postValue, not a custom extension, which says plainly that the value may come from a background thread.

For this file the import switch is all the BaseViewModel change needs, because request keeps its positional form: block, success, fail, and the trailing true on updateOrderBag. That true probably means show-loading, but I should check it against the shared request signature. Behaviour should stay the same: loadData posts the detail, and updateOrderBag forwards failures to fail. A test should confirm that loadData posts the returned detail to orderDetail and that an update failure reaches the callback.